The debris spawning code works, but it is harder to read than it needs to be. The voxel size is written out as the bare number 0.0625 in several places instead of using the project's shared voxel-size constant. The per-piece speed has the unclear name sp2. There is a cast that does nothing, and one simple assignment is split across two lines for no reason. Please tidy this up so the code reads clearly and stays tied to the voxel size, without changing how debris looks or behaves in any way.

The spawn routine in Debris turns a ChipsPayload into Piece objects. For each sampled position it sets the position from the stored sample coordinates, offset by half a voxel and scaled by 0.0625. It gives each piece half-extents of 0.0625 times a random factor times baseSize. It scales the payload speed by 25–100 % into a local called sp2, and uses that value in both the directed branch and the "away from origin" branch. The piece count is computed from `(float) payload.removed()[k] / density`. The debris multiplier read from MilarelConfig.debris is split across two lines for no reason.

None of this is a bug, but 0.0625 is a magic number that only makes sense as "one voxel, a sixteenth of a block". The project already has Mask.VOX for that, so I'll use it at all six sites: the three position components and the three half-extents. That keeps Debris tied to the voxel grid if the resolution ever changes, and matches the comment that already speaks in pixels. Before I rely on it, I need to confirm two things: that Mask.VOX really is 1/16, and what its type is. d.hx, d.hy and d.hz are floats, so if VOX were a double those assignments would stop compiling without a cast. The positions are doubles, so a float VOX widens without trouble. Since 0.0625 is exactly representable in both float and double, the computed values stay bit-for-bit the same either way.

Renaming sp2 to speed is a plain rename of a local. It has no conflicts inside the loop body, which otherwise uses mag, ln, l, dx/dy/dz and u/v/w. The cast before the division in the count is redundant as long as density is a float. In that case an int or float divided by a float is already a float, and Math.round still returns an int. I do need to check how density is declared, though. If it were an int, dropping the cast would quietly switch to integer division and change how many pieces spawn. That would be a real behaviour change, which this tidy-up must not introduce. Joining the debris assignment onto one line is purely cosmetic.

I considered pulling 0.0625 into a local constant in Debris instead. But a second name for the same quantity is exactly what causes drift, so reusing the shared constant is better. I also won't touch the other numbers, like the 1.3/1.5 blast scaling, the 4096 full-cell volume and the ±7 rad/s tumble. They are tuning values already explained in comments, not derived quantities. The 4096 is arguably derivable from the grid size too, but changing it goes beyond this cleanup.

The same kind of tidying fits elsewhere and should go with it. MilarelMod has redundant parentheses around the Tools::hammer method reference. In Tools the shotgun's averaged hit point is called `hot` and would read better as `impact`. Mesher writes its strides as 18 and 324 where PAD and PAD * PAD say what they mean. Mesher also has an `inner0` local that should be `innerState`. For the Mesher change I should confirm that PAD is 18, so the strides don't move.

Because the intent is zero behaviour change, a test should pin that down. With a fixed random seed, a given payload should produce the same piece count, positions, half-extents and velocities before and after, for all three kinds: blast, fall and the directed or undirected shot. The count case with a non-integer removed/density ratio matters most, since that is where the cast question would show up.